When the signal details screen closes while an interstitial is still scheduled to appear, it can still pop up afterwards, and the screen's banner and interstitial ads are never released. Closing the screen should cancel any pending interstitial and free both ads.

Today showAdSignalClick builds a fresh local Handler and posts a delayed Runnable that shows interstitialAd if it is loaded. Nothing keeps that Handler, so onDestroy cannot cancel it. onDestroy only detaches the ads_control listener. A pending Runnable still fires after the screen is gone, holds the activity until then, and may show an ad on top of whatever comes next. adView and interstitialAd are never destroyed. MainActivity1 has the same problem and gets the same fix.

I make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. I could keep each Runnable and call removeCallbacks on it, but repeated clicks can queue several, and the null token clears them all at once. I clear the callbacks before destroying the ads, so no Runnable reaches an ad that is already destroyed. Then I call adView.destroy() and interstitialAd.destroy(). Unlike MainActivity1, these calls have no null checks, so I still need to confirm both fields are always set in onCreate before onDestroy can run. A test should close the screen before ads_duration passes and check that nothing is shown. It should also check that both ads are destroyed.